Saving a batch of devices currently copies each device's access type from its unit with one database update per device. Large saves pay that cost once per device. The goal is for a save to bring every stored device in line with its unit's access type in one pass, with no per-device calls.

Right now DeviceSaveTask loops over the saved devices and calls updateAccessTypeFromUnit(device.uuid) for each one. Every call runs its own UPDATE in its own transaction, and the statement is filtered by the device uuid and by unitUUID being present in units. The cost is therefore one UPDATE per device. The subquery already finds the unit by devices.unitUUID, so the uuid binding is used only to limit which rows get touched.

My plan is to drop the uuid parameter and rename the DAO method to updateAccessTypesFromUnits(). It keeps the unitUUID IN (SELECT uuid FROM units) guard, so devices whose unit is not stored keep their current accessType and do not get set to null. The save task then calls it once.

One side effect: devices that were not part of this save also get refreshed. That looks harmless, because a unit's access type is meant to be authoritative anyway.

The Room-generated implementation has to change to match: the renamed prepared statement and no argument binding.

A test should cover two cases:
- Devices under a stored unit take that unit's accessType.
- Devices with no matching unit keep their existing value.